The menu screen code is hard to follow because several names do not match what they hold. The field called `columns` is really the number of score rows shown per page. `charWidth` is really how many characters fit across the screen. The method for screen 19 is named `drawOptions`, yet it draws the player statistics. `mapCommand` resolves text ids. There are also leftover locals named `n5`, `array3` and so on, plus unused variables. I want the names to match their meaning and the dead locals gone, with no change in behaviour, so the menus are easier to maintain.

Right now the menu screen keeps a field `columns`, set to 4 in the constructor. For screen 33 it is recomputed as `ServerTask.sliceSize / ServerTask.maxRetries`. `drawScores` uses it as the number of score entries per scroll page: it sets the start index and the end index, and the screen-33 setup also uses it for the scroll limit. Nothing about it is a column count, so I'm renaming it `rowsPerPage`. The second field, `charWidth`, is screen width divided by the width of 'W'. That makes it a character count per line, and it is used as a budget for truncating nicknames and score names. `charsPerLine` describes it honestly.

The method called for screen code 19 draws games, wins, balls, time and points under text 26. That is a statistics panel, not options, so it becomes `drawStatistics`. The static `mapCommand` turns negative text ids into real ids or the -999 status sentinel, so `mapTextId` fits better. It is called from `Engine.getText`, and that call site has to be renamed at the same time or the build breaks. Other callers elsewhere in the project probably exist and still need a look before I rename it. In `drawItem`, the local `pointerSize` actually holds the pointer animation's frame index, which is then passed to `getClipWidth`, so I'm calling it `pointerFrame`.

The screen setup code has the usual clutter. There are temporaries like `array2`/`n3` that exist only to OR a mask into `items[5]`. I'll write those as `this.items[5] |= 24` or `|= 96` directly. The counting logic for screens 1 and 32 uses `n5`, `n6` and `n9`, and `n6` is an int flag compared against 0. I'll rename the counters `count` and make the language check a real boolean, `showLanguage`. The condition stays exactly the same: `Engine.languageSelectable && !Engine.inGame`. In `drawMap` the two coordinate tables become `spots` (ten x/y pairs for stage icons) and `pathDots` (four dot pairs per stage, with zero meaning none). The redundant alias `array2`/`array3` goes away.

I'm also dropping dead locals. `spare` in `paint` is assigned and never read. `Object unused` sits before the item loop. `unusedCount` is in the upgrade section. Before deleting each one I need to confirm nothing reads it later in its method, because removing a read variable would fail to compile, which is at least loud.

I'm choosing renames over restructuring on purpose. The arithmetic in `drawScores` and the long pointer-position expression in `drawItem` are dense, and I could untangle them, but that risks changing behaviour. This pass should only change names and drop provably dead code. Every expression keeps its operands and operators, including the precedence in `Engine.screenHeight - this.rowsPerPage * rowHeight >> 1`, where the shift applies to the whole difference. The related renames in other classes stay consistent with this. `AnimationDef`'s priority is really a repeat mode, and the `drawImageDirect` flag is really a horizontal flip. Those are separate files, but it is the same kind of cleanup.

Since nothing should behave differently, the tests should compare before and after. The score screen should show the same number of rows per page and the same scroll limit for several values of `ServerTask.scoreCount`, including counts that divide evenly by the page size and counts that don't. Name truncation should produce identical strings. Screen 19 should render the same statistics. The screen-1 item count should still be 2, 3 or 4 depending on the in-game state and the language flag. `Engine.getText` with negative ids should still return the mapped text or `statusText`.